The TCF consent handling still calls the old agreement-state consent hooks, which no longer match the current AgreementStateManager API. It needs to use the current agree and reject entry points so the code builds and a user's ad-consent decision still reaches the agreement state.

Right now, when the TC string `hcString` is non-empty, this branch does four things. It clears the restrict-personalized-ad preference, calls `disableAdPersonalizationFlag(true)` on the news feed SDK, calls `onAdConsentAgreed` with the current base activity, and reports `AGREED_VALUE`. The empty case mirrors this, calling `onAdConsentRevoked` and reporting `NOT_AGREED_VALUE`. AgreementStateManager now exposes this step as `sendAgreeSignEvent` and `sendRejectSignEvent`. This is part of a wider round of API renames that also touches SplashAdHelper, ServiceModeManager and SearchReportUtils callers, so the old calls need to go.

I'll swap the names one-for-one and keep the same `getCurrentBaseActivity()` argument. I'll also keep the call before `reportAgreement`, so ordering stays as it is. I won't keep the old names as forwarding wrappers, because the other call sites are migrating too. I still need to grep for any remaining `onAdConsentAgreed` or `onAdConsentRevoked` callers. I should also confirm the new methods tolerate a null activity the way the callers probably expect. A test should check that an empty string triggers exactly one reject call and a non-empty string exactly one agree call, each with the matching report value.